The post tests and the write tests each carry their own private helpers for the same jobs. Each has a way to fetch the page a post's WebView shows from the stub server, and each has a way to trigger the page's bridge link. The post test for a linked page also pulls the arguments of the `jsObj.html(...)` call out of the page by hand. The copies differ in small ways: one unescapes more HTML entities than the other. I want a single shared way to "tap" a page link and read the served page that every test can use. That keeps them consistent and makes new tests short.

In PostTest, `linkedPageCallsItsBridgeAndItsVoteCounts` reads the served page with a private `served(WebView)` helper. It unescapes only `&quot;` and `&amp;`, cuts the text between `jsObj.html(` and the next `);`, parses that as a JSON string array with Gson, and passes the result to `js(web(page), "html", ...)`. It then opens the vote URL with `new URL(...).openStream()` inline. WriteTest already has private `tap`, `page` and `bytes` helpers that do the same things more thoroughly. Its `tap` also unescapes `&#39;`, `&lt;` and `&gt;`, looks up the bridge's `jsObj` interface through the WebView's shadow, invokes the method by name by reflection, and idles the main looper. So there are two diverging copies of one idea.

I'll move `tap`, `page` and `bytes` into the AppTest base class as protected statics. They'll take any Activity rather than a PostContentActivity, since HtmlContentActivity pages are read as well; this probably relies on that screen also using `R.id.wv_post_content`, which the existing `web()` helper already assumes. WriteTest then drops its copies and the imports they needed. In PostTest, the hand-rolled extraction becomes `tap(page, "html", "")`. An empty `near` makes `indexOf("")` return 0, so the first `jsObj.html(` in the page is found, as before. `served(web(html))` becomes `page(html)`, and the vote fetch uses `bytes(voteUrl)`. This lets me delete `served` and the `InputStream`/`URL` imports. I'm keeping `web()`, because the vote URL still reads `getLastLoadedUrl()` from it.

One behaviour change to watch: the test used to go through `js(...)`, and now it invokes the bridge method by reflection and idles the looper. `follow(page, HtmlContentActivity.class)` has to still see the started activity. The test's assertions stay the same: the bridge calls found on the linked page, and the vote reply showing one vote plus the success toast.